The filter screen's save can only be started as a fire-and-forget job on the view model. It keeps just the saved file's uri and loses any failure. The picker action's save buttons (kind 2) need to run the save inside their own coroutine and get the full save result, success or failure, so they can report it. When there is no preview, nothing should be reported.

Right now save() returns early when there is no preview. Otherwise it launches a coroutine on viewModelScope that sets isProcessing, copies the settings with the image's width and height, and writes through fileController.saveFile. It stores the returned uri in result, clears isProcessing, and keeps the Job in job. A caller in another coroutine gets nothing back. Reading result afterwards would race with the launch and would only ever show a uri or null, so a failure's details are gone. I'll move the work into a suspend saveImage() that returns app.result.SaveResult?, using fileController.save so the whole result comes back. It returns null when there is no preview. result still gets the uri, taken from a SuccessResult's message, so the existing preview/result flow behaves as before. save() keeps its early return and simply launches saveImage(). That way there is one code path, not two copies of the write.

The picker's save coroutines call saveImage() directly. They skip their callback on null and pass the result, or the result plus fileController.getSavePath(), onward. So fileController has to be reachable from them, which still needs a check. job becomes the same H8.m0_2 handle type that updateJob already uses, wrapped through H8.t0_2 for both load and save. That lets the cancel path treat either the same way. Tests should cover three cases. With no preview, saveImage returns null and leaves result alone. On success it returns the success and sets result to the uri. On failure it returns the failure, leaves result null, and isProcessing ends false.